Several lambda holders in this file build their `AssemHolder.component` value by going through the `app.icons.ReflectionFactory2` helper to turn a Java `Class` into a Kotlin class reference. This is done for `StoryDetailComponent`, `JSBVideoDetailLogicComponent`, `DetailBottomContainerComponent`, `MixMallThemeAssem`, `ShopMallPadAssem` and `MixMallTabRefreshAssem`. Elsewhere in the codebase that helper is being retired, and call sites are moving to the standard Kotlin class reference instead. This file should drop its dependency on the helper too, so that it can be removed everywhere. The components each holder receives must stay the same.

Each of these six `invoke$NN` functions casts `p1` to `AssemHolder` and assigns `holder.component` from `ReflectionFactory2.of(X::class.java)`. Here X is a component or assem class, and the function then returns `Unit`. The other files touched in this cleanup call the helper under many different names (`of`, `getKClass`, `reference`, `createInstance`, `wrap`, `componentType`, `kotlinClassOf`, `create`). Their replacements are plain `JvmClassMappingKt.getKotlinClass(...)` in Java and `X::class` in Kotlin. From that I infer that `of` here probably yields a `KClass` for the given Java class, which is what the `component` field expects.

In Kotlin, the direct way to get that value is the class literal `X::class`. That is what the Kotlin call sites in the other files now use, for example `SmartSearchSheetBehaviorAssem::class` and `ProfilePlatformViewModel::class`. Calling `JvmClassMappingKt.getKotlinClass(X::class.java)` from Kotlin would also work, but it takes a round trip through the Java class for no reason. The Java-side replacements use `getKotlinClass` only because Java has no class literal for `KClass`.

With all six call sites converted, the `app.icons.ReflectionFactory2` import has no users left, so it goes. I still need to check the rest of this file for any other use of the helper before dropping the import. The type of `holder.component` should also be checked to confirm it accepts a `KClass` of each of these classes without a cast. If `of` did anything beyond mapping the class (caching, wrapping, side effects), this change would lose it. I expect it doesn't, since the other call sites replace every variant with a bare mapping, but I'll confirm that before the helper itself is deleted.

A test should invoke each of these `invoke$` entries with a fresh `AssemHolder`. It should then assert that `component` equals the expected class reference (for example `StoryDetailComponent::class`) and that the function returns `Unit`. The build should also succeed once `ReflectionFactory2` no longer exists.